Several adapters and listeners in the app use unclear parameter and variable names, such as `i`, `i1`, `i2`, `v`, a misspelled `positon`, and `alphabetslist` for a list of words. These names make the code hard to read. They should be descriptive and match the framework's meaning. Behaviour must stay exactly the same.

In FavoriteAdapter's click handling, the code builds a one-element list holding the favorite's word text. It passes that list to `mDatabaseHelper.getDataByWordsFromDatabase`, takes `get(0)` as the `Word`, and hands it to `MainActivity.displayDetailsFragment`. The list is called `alphabetslist`, but it holds a word, not alphabets, so I rename it to `words`. The same pass covers the overridden callbacks elsewhere. In HistoryAdapter, HistoryFragment, HomeFragment, QuizFragment and QuizScreenSlidePagerAdapter, the parameters become `position`, `parent`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `scrollState`, `positionOffset` and `positionOffsetPixels`. QuizFragment's `onPageScrollStateChanged` parameter was misleadingly called `position` and becomes `state`.

Renaming is purely local. Java override matching ignores parameter names, so no signature or caller changes. I have to update every use inside each method body, for example `historyList.get(position)` and `quizList.get(position)`. I leave the existing assumptions alone, such as the non-empty lookup result and the "id" field cast. A compile and the existing behaviour are the check; no new test is needed.